The WeChat plugin misbehaves when WeChat cannot take a request. If WeChat isn't installed, or the SDK was never initialised or registered, the JavaScript share, login, pay, mini-program and customer-service calls do nothing useful. The page never gets a clear rejection that says why. Separately, "share URL to Timeline" actually posts to a chat session. The app shell now wires up WeChat and the image helpers for real. Every WeChat call should reject with a readable reason when WeChat is unavailable, and the Timeline URL share should reach Timeline.

Right now every WeChat method on WxCapPlugin reads its arguments from the PluginCall and calls straight into WxApiHelper.getInstance(), then usually calls call.success(). Nothing first checks that the helper's WxApiUtils exists, that WeChat is installed, or that the app is registered with it. So when one of those fails, the page either sees a success that achieved nothing or gets no useful answer. shareUrlToTimeline also has a copy-paste slip: it calls shareWebpageSession, so a Timeline share lands in a chat.

I want a single guard at the top of each WeChat-facing method that either lets the call through or rejects it with a reason. The helper exposes utils, and WxApiUtils.ensureRegistered is probably the place that knows whether WeChat is installed and registered and keeps a refusal message. I still need to look at how it fills refusal. A private refused(call) in the plugin reads utils and returns false when utils is non-null and ensureRegistered() holds. Otherwise it sends an error and returns true, so each method opens with a one-line early return. If utils is null the helper was never initialised, and the error text is "尚未完成初始化"; otherwise the message is utils.refusal.

I could instead push the check down into each WxApiHelper method and have it report back. But the helper has no PluginCall, and these methods deliberately resolve the call themselves. Keeping the rejection at the plugin boundary means one place decides the JavaScript-facing message, and the helper stays usable from native code. The guard goes on weChatPay, login, both applet methods, the URL, image, text and file shares, and openCustomerServiceChat. The HTML-to-base64 capture method at the bottom never touches WeChat, so it stays unguarded and still works with WeChat absent.

Other fixes ride along. ImageUtils now lives in the image package, so the import moves from utils.ImageUtils to image.ImageUtils. The app class now really calls WxApiHelper.getInstance().init and ImageUtils.init instead of leaving them commented out, which is what makes utils non-null in a normal run. The screenshot helper's captureUrl result is subscribed through a method named K here; the name is unclear. Its success callback hands back an untyped value, so the three subscriptions cast to Bitmap before passing it to shareImageSession, shareImageTimeline or ImageUtils.toBase64. The error path still goes to call.sendError with the throwable's message. The Timeline URL share switches to shareWebpageTimeline.

There are edge cases. The guard runs before any argument is read, so a refused call rejects even with missing parameters; that seems right, since nothing could be sent anyway. For image shares the guard runs before the HTML capture starts, so no rendering is wasted. The login callback and pay flows are unchanged past the guard. I need to confirm that ensureRegistered has no side effects that would break when it is called on every invocation, for example registering again on each call.

Tests should pin down several cases with a fresh WxApiHelper per test. With WeChat absent, each guarded method rejects with the not-installed message the utils report, and nothing reaches the SDK. With no init, the call rejects with the initialisation message. With WeChat installed at a suitable SDK level, calls go through. shareUrlToTimeline should produce a request aimed at Timeline, not Session. The base64 capture should still resolve with the "data:image/png;base64," prefix even when WeChat is missing.